Opening the new-parking form for a zone with no known durations, for example in a freshly started app before any zone's shortest duration is cached, crashes the app from the background cost-estimate task. The form should open normally, with simply no estimate shown.

The constructor of ParkingCostEstimationResponseTask turns a null duration string into an empty one, so that doInBackground never parses null. But an empty string cannot be parsed either. ft.parse throws a ParseException, and the catch only prints the stack trace. Execution then continues into the sessionTime and cost logic with time_date still unset, and that is probably where the background thread dies with an uncaught exception. A missing duration here is not an error to recover from. It means there is nothing to estimate.

Rather than guarding every later use of time_date, I want the catch to call cancel(false) and return null. Cancelling means the task finishes without onPostExecute running on a null result, so I don't need to audit that path for null handling. I'll extend the constructor comment to say that an empty string leads to no estimate being requested. The test should clear ParkingFormHelper's cached timeMinCost and drop the zone's durations on the backend. It should then open the form, wait for the AsyncTask pool to finish its tasks, and assert that the default uncaught-exception handler recorded nothing.